Several entity classes have field names that say nothing or mislead. In Bullet5 the launch speed parsed from the "angle,speed" parameter string is stored in a field named speed8, which tells a reader nothing about its role. This should be renamed to a descriptive name, keeping behaviour identical, so the projectile code is easier to read and maintain.

Bullet5's constructor splits params on a comma. It parses the first part as angleDeg and the second into speed8. When the body is configured, it converts the angle to radians and multiplies both velocity components, MathUtils.a and MathUtils.b of that angle, by speed8. The name looks like a leftover numbering scheme; SmallCannonBall has the same kind of name in speed6. I am giving both fields the same descriptive name, launchSpeed, so the two projectiles read alike. In the other entities I am also replacing spawnTime-style names that actually hold contact or glare times.

This is a pure rename. The field is private, so the only references are the constructor assignment, the velocity computation and the comment above it, which names the field and has to follow. Nothing about parsing or the velocity math changes. A test should check that "45,3.5" still gives the same initial velocity as before, with components scaled by 3.5 at 45 degrees. A malformed parameter string should fail exactly as it does now.